DAO objects across the app are constructed with bare integer operation codes such as 1, 2 and 4. It is unclear at a glance whether a call inserts, updates or lists. The calls should name the operation they mean, so they are readable and less error-prone.

In CoverageStepThree, the user registration path builds `new Dao_usuarios(1)` before starting a background thread. The same pattern appears elsewhere. `User` passes 1 for insert and 2 for update. `Direccion`, `dispositivoporusuario` and `metodosdepagoporusuario` pass 1. The `tiposdecobertura` code and `Dao_dispositivos` in CoverageStepOne pass 4 for listing. Nothing at the call site says what these numbers mean, and a typo would silently pick the wrong operation.

I'll refer to named constants on the shared `Api` class in `wow_dao`: `CODE_INSERT`, `CODE_UPDATE` and `CODE_LIST`. Their values must stay exactly 1, 2 and 4, so each DAO still receives what it received before and behavior is unchanged. Files outside `wow_dao`, like this activity and CoverageStepOne, need an import of `Api`. A quick check should confirm that each DAO constructor still gets the same integer for every call site. I also need to look over the remaining numeric DAO constructions in files I haven't touched yet.